In the add-address screen, the method that loads region lists is called getProvince, yet it takes a type and fetches provinces, the cities of the selected province, or the areas of the selected city. The name makes call sites like the one after choosing a city read as if they reload provinces, which misleads anyone maintaining the cascading picker. Rename it to something that matches what it does. Call sites must keep the same type values, and the picker's behaviour must stay exactly as it is.

Right now getProvince(int type) builds a request map by type. Its doc comment says 1 means provinces, 2 means the cities of provinceId, and 3 means the areas of cityId. Any other value re-adds the previous request object, or null on the first call. It is called with 1 when the picker opens. It is called with 2 after the province list arrives and when a province is tapped, and with 3 after the city list arrives and when a city is tapped. Every caller passing 2 or 3 looks like it asks for provinces when it actually asks for cities or areas. That is the whole problem.

I'm choosing getRegions. It covers all three levels without hinting at one of them. I'm not splitting it into three separate methods, as the switch on type might suggest. That would change the structure and the fallback path for unknown types. A plain rename keeps the switch, the maps, and the "other value" behaviour exactly as they are. I also don't want to touch the response-handler cases keyed on endpoint strings such as "common/city/getDistricts" and "common/city/getCitys". Those are server paths, not method names.

Every call site has to switch to the new name with the same argument: the two in the response handler, the one where the picker opens, and the two in the item-click handler. The method is public, so I still need to search the project for any outside callers of getProvince. No test should see a change in behaviour. A check that opening the picker still loads provinces, then cities, then areas in a cascade would confirm nothing was miswired.